Reading back a workbook that `new Excel()` wrote fails when the file is saved under a name ending in .xlsx. The writer produces the older .xls format whatever the name says, so the reader should decide by the file's content, not its extension, and round-trip correctly.

The reading constructor opens a FileInputStream and branches on the path suffix, matched case-sensitively. A name ending in "xlsx" goes straight to XSSFWorkbook, which expects the OOXML zip format. A name ending in "xls" goes to HSSFWorkbook. Anything else falls to the final else branch. A workbook from `new Excel()` is in the .xls format, so when someone saves it as t.xlsx and opens it again, XSSFWorkbook rejects the content. The extension is simply not a reliable hint here.

I'll replace the XSSFWorkbook call in the xlsx branch with WorkbookFactory.create, which inspects the stream and builds whichever workbook type the bytes are. That also covers genuine .xlsx files. I could route every extension through the factory, but I'm keeping the change narrow. The xls branch and the else branch stay as they are. The XSSFWorkbook import goes away and WorkbookFactory is imported instead. The existing round-trip test should write its file as t.xlsx rather than t.xls, then read the first sheet back and check the cell values, including the empty ones.